The static flag on CurveScene that marks a kick as being played back is named useLiveSpeed, which suggests the opposite of its meaning. When it is true the kick loop runs the slower replay frame period, skips recording the shot and the goal, and the wheel sprite takes its speed from the recorded car state rather than the live one. The name keeps misleading anyone reading or changing the replay logic. It should say what the flag means, and the code that copies the solved shot into the recorder should be plain enough to check at a glance. Behaviour must not change.

In the kick loop, CurveScene.useLiveSpeed decides whether we are in replay. start() sets it and puts simOffset at minus stepSize, the marker that later triggers the restart. stop() clears it. The run step picks a 75 ms frame period when it is set and 25 ms otherwise, and the existing comment already calls these the replay and live periods. In state 0 it picks the replay branch that restarts at the marker or while stationary. When it is clear we post messages, save the solver's shot and the goal crossing into recorder, and call GoalRecorder.recordGoal. State 30 clears it at the end of every shot. WheelSprite reads CurveScene.carState.speed when it is set and CurveScene.speed otherwise. So a true value means "use recorded speed", not "use live speed". That is backwards.

The fix is a rename, and I want to call the field replaying. I also thought about flipping the meaning, so that a true value really means live speed, and negating it everywhere. That would touch every condition and invite sign mistakes in a module with many branches on it. A straight rename keeps each condition as it is and only fixes the wording. Since the field is public static, the compiler will point at every leftover use. The uses I know of are this loop, WheelSprite and CurveScene itself, where setupCurve assigns it from its last boolean argument. Other callers of setupCurve and any other readers of the field probably exist and still need a look.

While I am in CurveScene, setupCurve's parameters are paramFloat1 to paramFloat6 plus paramBoolean. Its doc comment also talks about whether wheels follow live speed. I'll give the parameters names that match what callers pass in: the kick spot, the reference point, the pre-kick speed and a playback flag. I'll fix the comment to match. A throwaway local there can go too, the float that only feeds tangentLength and then sectorWidth, and the floor on the line width can get a real name. So can the duplicated headPos.z assignment. None of this changes any value.

In the loop, the block that saves the shot copies solver.speed, normalAngle, angle, hitX, hitY, simOffset and CurveScene.zoomLimit into seven locals. It then aliases recorder as localCarState and writes them over one by one. The goal block does the same aliasing. recorder and solver are different objects, so reading the solver while writing the recorder can't disturb anything, and direct field assignments give the same result. zoomLimit is held in a double local today, and I'll keep the assignment straight from CurveScene.zoomLimit so no narrowing slips in.

The edge cases are all in the flag's lifecycle, and they must survive the rename exactly. start() must only reset simOffset when we are not already replaying, so a second start does not restart the marker. State 30 must still clear the flag unconditionally. Goal recording and the recorder writes must stay gated on not replaying, or a replay would overwrite the shot it is replaying and count a goal twice.

A test should pin behaviour, not names. It should check that after start() the frame period is 75 ms and after stop() it is 25 ms. A live shot should fill recorder with the solver's hit, angle, speed, offset and zoom limit, and a replayed one should leave recorder untouched. recordGoal should fire only in live play. WheelSprite should take carState.speed during replay and CurveScene.speed otherwise. setupCurve called with playback true should leave the flag set until state 30 runs.